The app's server URL setting can be lost without any sign. If the application instance is unavailable, saving the chosen URL does nothing, and reading it quietly returns the build default. Such a case should fail visibly rather than leave the app on the wrong server unnoticed.

Today `preferences()` safe-calls through `App.getInstance()` and `applicationContext`, so it can yield null. `setBaseUrl` then returns early through `?: return` and drops the write. `getBaseUrl` skips the stored value and falls through to `BuildConfig.BASE_URL`, unless `getServerOverride()` supplies one. A missing application instance is therefore silent: a user picks a server, nothing is stored, and reads report the default. I'd rather treat the app instance and its context as always present while this object is used. I'll drop the safe calls so `preferences()` returns a non-null `SharedPreferences`, and `getBaseUrl` and `setBaseUrl` use it directly. I don't want to keep the null path and add logging, because that still leaves the wrong URL in effect.

I still need to check what `App.getInstance()` declares for nullability, so that Kotlin accepts the plain dereference and the code fails fast rather than passing a platform null along. The override-first order and the `BuildConfig.BASE_URL` fallback for an unset key stay the same. Tests should cover setting, reading back, and clearing with null or an empty string, which should return the build default.